When extracting an APK fails, for example because the source file can't be read, the progress spinner stays on screen forever and the user gets no sign that anything went wrong. On failure the spinner should go away and a visible "Extraction failed" message should appear.

Right now the worker thread in Extraction copies the APK through buffered streams and calls progressDialog.dismiss() only at the end of the try block, after the copy loop. When opening or reading the source throws FileNotFoundException or IOException, the catch blocks only print the stack trace. The dismiss call is never reached, so the spinner hangs. Closing the streams in finally can also throw, and that is silently swallowed too.

I'll move the dismiss into the finally block so it runs whether the copy succeeds or fails. Each catch, including the one around closing the streams, will call a small helper that posts a Toast to the main looper through a Handler, because this code runs off the UI thread. One catch is that two failures in a row, such as a read error and then a close error, could show two toasts, and I can accept that. The test should delete the cached APK, run the extraction, and check that the latest toast says "Extraction failed".